The "none" entry in the form dropdown, and the other label lambdas like it, do not fit the standard Compose and Kotlin function interfaces. Their entry method has an unclear name instead of `invoke`, they import an unrelated ads class, and they call the text and string-resource helpers through unclear or incomplete signatures. They should build and behave as ordinary composable lambdas, with rendering and skip behaviour unchanged.

`DropdownItemLambda` extends `kotlin.jvm.internal.Lambda`, but its override is named `O`, not `invoke`. Callers going through the three-argument function interface probably never reach it. The sibling labels have the same issue with `O` and `o0`. The file also imports `oe0` from an internal ads package that nothing here uses. It renders through `TextKt.b`, which is an unclear entry point. It calls `stringResource` with only the resource id and the composer, leaving out the trailing changed-flags integer. The body itself looks right. It skips only when `obj & 81` equals 16 and `composer.getSkipping()` is true. Otherwise it draws `label_none` with a 0.6f alpha modifier.

So I rename the method to `invoke` and drop the `oe0` import. I pass 0 as the changed flags to `stringResource` and route the text through the same Text helper the other label files now use. I leave the argument list unchanged: the modifier, the 48 and 0 flags, and the 131068 default mask all stay. The `TextKt` import is still at the top of this file. Once the call no longer uses it, it probably becomes unused and needs a look. The same edits apply to `ContinueLabel`, `CancelLabel`, `LogOutLabel` and the submit labels. A test should call the lambda through `invoke` and check two things. With a value such as 16 and a skipping composer, it should call `skipToGroupEnd`. With any other masked value, it should render the `label_none` string at reduced alpha.